The issue-list screen's tab code talks to XTabLayout through short names whose meaning is unclear: `Q`, `s`, `d_2`, `a`/`b`/`c`, `g` and `j`. No one can tell what it does without guessing. It is also probably out of line with the library's public API, so it may not build against it.

The tab titles and tab-selection behaviour should read in the library's documented terms: `getTabAt`, `setText`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab` and `position`. What the screen does must stay exactly the same.

Today `updateTabs` gets each of the first three tabs through `Q(index)` and sets its title with `s(...)`. Each title comes from a string resource, formatted with the size of the matching list, or an empty string when that list is null. The method then gives the current page its list based on `viewPager.currentItem`. Last, it registers an anonymous `XTabLayout.d_2` whose `a` method switches on `g?.j()` and fills the selected fragment from the captured response; `b` and `c` are empty. Reading it, `Q` behaves like getting a tab by index, `s` like setting its text, `j` like the tab's position, and `a`/`b`/`c` like selected, unselected and reselected. I'm confident of that mapping from how the calls are used, but the names themselves say nothing.

I'll switch to the public names and keep the logic as it is. That means `getTabAt(i)?.setText(...)`, an `XTabLayout.OnTabSelectedListener` whose `onTabSelected(XTabLayout.Tab?)` switches on `position`, and empty `onTabUnselected`/`onTabReselected`. I won't add a wrapper or helper around the tab layout. A plain rename keeps the change easy to review and leaves the behaviour alone. The null-safe `?.` on each tab lookup and the `?: ""` / `?: ArrayList()` fallbacks stay as they are.

The same calls appear in other activities: `ReportReadDetailedListActivity.showAuditData` and `MyPatrolShopReportActivity.updateTabTitles`. An anko call there uses a similar unclear name too, so those need the same treatment. Other callers probably exist and still need a search. A test should check two things: that after `updateTabs` the three tab titles carry the list counts, or an empty count when a list is null, and that selecting tab 0, 1 or 2 hands the matching list to the right fragment.